The wallet screen's dependency component refers to the app-level objects through names that say nothing: types such as `com.jess.arms.c.f`, `com.google.gson.e` and `me.jessyan.rxerrorhandler.a.a_2`, and parent calls like `appComponent.b()` or `appComponent.h()`. Nobody can tell what is being injected without looking up each one. This probably also keeps the code from building against the arms, Gson and RxErrorHandler APIs the project uses.

The component should name the real types and parent accessors: repository manager, Gson, application, error handler, image loader and app manager. Callers should build it by passing the framework's `AppComponent`. The other feature components that use the same pattern need the same correction.

WalletComponent takes six app-level objects from a parent component and wraps each one in a small Provider class. Those are RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each one holds the parent, calls a single method on it in get(), and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder keeps the parent in a field. build() throws IllegalStateException with the parent's canonical name plus " must be set" if the parent was never supplied. The builder's appComponent(...) setter null-checks its argument.

The trouble is only in the names. The parent type is written as com.jess.arms.a.a.a_2 and the field types as com.jess.arms.c.f, com.jess.arms.c.c, com.jess.arms.widget.imageloader.c, com.google.gson.e and me.jessyan.rxerrorhandler.a.a_2. The parent methods are one-letter calls: a(), b(), c(), e(), f() and h(). These forms are unclear. They probably don't match what the libraries on the classpath expose, and they make the wiring unreadable. The fix is to point every reference at the descriptive types: com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager, com.jess.arms.integration.AppManager, com.jess.arms.widget.imageloader.ImageLoader, com.google.gson.Gson and me.jessyan.rxerrorhandler.core.RxErrorHandler. Each provider should call the matching accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I still want to confirm that AppComponent declares exactly those accessors with those return types.

The mapping follows from each provider's current pairing. RepositoryManagerProvider uses b(), GsonProvider uses f(), ApplicationProvider uses a(), ErrorHandlerProvider uses c(), ImageLoaderProvider uses e() and AppManagerProvider uses h(). Each accessor returns a different type, so a mixed-up pairing would fail to type-check instead of quietly injecting the wrong object. That gives me some confidence in a purely mechanical rename. I'll keep the fully qualified names rather than adding imports. It matches how the file already writes these types and avoids any clash with existing imports such as Application. A thin adapter that keeps the old names alive would add indirection with no benefit, so I'm not doing that.

The behaviour stays the same apart from names. The null checks and their message text are unchanged. The builder still rejects a missing parent. One visible difference: the IllegalStateException text is built from getCanonicalName(), so it will now read "com.jess.arms.di.component.AppComponent must be set". Any caller that passes the parent into the builder's appComponent(...) now has to supply an AppComponent, so the call sites need a look. The fields for the view provider and MyWalletPresenter provider aren't affected.

The same pattern appears in WebComponent, HomeVideoComponent and WalletDetailComponent, and probably in other components too. They get the identical rename of field types, builder parent type, IllegalStateException text and provider classes. Otherwise the project would reference both spellings and still fail to build. After the edit I'll search the codebase for any leftover reference to com.jess.arms.a.a.a_2 or com.jess.arms.c.

A test should check three things. First, building without a parent throws IllegalStateException whose message names com.jess.arms.di.component.AppComponent. Second, each provider returns exactly the object from its matching accessor on a stubbed AppComponent, for example gson() for GsonProvider and appManager() for AppManagerProvider. Third, a stub that returns null from any of those accessors makes get() throw NullPointerException with the unchanged "Cannot return null from a non-@Nullable component method" message.